The Font class exposes several static names that all point at the same white system font: DEFAULT, defaultFont, textFont, normal and plain. Small and smallFont are also the same object. Callers pick among these names at random, which makes it unclear whether fonts really differ. Each font should have exactly one name, and every caller should use it.

In the Font static initializer, DEFAULT, defaultFont, textFont, normal and plain are all assigned the one medium white instance, and smallFont is assigned the same object as small. So ChatDetail wrapping chat text with Font.defaultFont lays it out exactly as Font.normal would. I keep normal and small as the canonical names because they already sit next to header, positive and negative in the same set. I drop the other names from the declaration rather than keeping them as deprecated aliases, so the compiler flags any caller I miss.

Removing the fields breaks every reference. That means the two wrap calls in ChatDetail, plus the callers in ItemInfo, SpeechBubble, PopupDialog, ServerListScreen, CharSelectScreen and Input, all need switching. The test that checks speech-bubble line widths against Font.textFont must also move to Font.normal. Behaviour should not change, because the objects are identical, so a clean compile and the existing tests passing is the real check.